In the abstract view bean base class, the generic exception handlers in several methods name their caught variable `ex2`. That name suggests a second exception that does not exist, and it reads oddly next to the `AFRuntimeStoreException ex` handler that comes just before it. Please give the generic `catch (Exception ...)` blocks a plain, conventional variable name so these handlers are easier to read and review. What each handler does must stay exactly as it is now: logging, error messages, staying in edit mode and early returns.

Several methods in this class share the same error-handling shape. A `catch (AFRuntimeStoreException ex)` rethrows, and then a `catch (Exception ex2)` logs the failure, sets an error message, or calls `handleError(event, ex2)`. Some of these handlers also call `edit(...)` first, with the hidden key field value or a local `value`, and the one using `value` then returns. In one spot the generic handler stands alone after a try block. The `ex2` name carries no meaning, because the blocks are siblings and not nested, so the name `ex` would not clash anyway.

I'm renaming every `ex2` in these generic handlers to `e`, and every use inside them to match. That covers `log`, `setErrorMessage(e.getMessage())` and the `handleError` calls. I'm choosing `e` over reusing `ex` because it keeps the two catch clauses visually distinct, so it's clear which one rethrows and which one handles. I'm leaving the `AFRuntimeStoreException ex` clauses as they are. The comments inside the blocks, such as the one about returning before postAdd and the one about staying in edit mode, still hold and need no edits.

This is purely local. Each catch variable is scoped to its own block, so no other file can depend on it. I still need to check that no block mentions `ex2` outside the lines I touch, because a missed reference would not compile. There is no behaviour to pin with a new test. The existing tests for add, edit and error redisplay should pass unchanged, and a clean compile is the main check.